Every Robolectric job test copies the same setup and teardown: start the stub LibraryServer before each test, stop it afterwards, and forget the database. These copies are spread across many classes, and the order of the @After methods differs from class to class. Each test class should get this fixture from a single shared place, so it runs identically everywhere.

Today BarcodeCheckoutJobTest has a @Before that calls LibraryServer.start(), plus two @After methods, one calling LibraryServer.stop() and one calling AppTestSupport.forgetDatabase(). JUnit does not guarantee the order of @After methods within a class. Some classes, such as PendingDeactivationJobTest, list the methods in a different order. So whether the server stops before or after the database is forgotten is left to chance. The same block of about fifteen lines sits in many job tests.

I'm moving this into one JUnit TestRule served by AppTestSupport, and each class declares it as a @Rule field. A shared rule runs the setup and teardown in a single fixed order. A common base class would also work, but it would take the one superclass slot from every test class. Once the rule is in place, the imports of After, Before and stubserver.LibraryServer can go. FeedbackJobTest probably still needs a look, because it reads the server's state directly. The rule should still clean up after a failing test. The existing job tests take it up without any other changes.